The host can't route to several plug-ins because the registry doesn't know about them. These are the bookshelf card (discover and subscribe pages, topics, activities), the second and third bookstore plug-ins (chapter tail, gift ranks, help center, gift center, image detail), and the personal-space plug-in. Their links fall through to the old pages or open nothing. The config should register all four so their pages resolve, and so the second bookstore plug-in is force-updated along with group and common.

PluginConfig keeps a static PLUGINS list, built in a static block that ends with Main, GamePlugin and DialoguePlugin. Everything the host asks of the config comes from walking that list. That covers resolving page:// and plugin:// targets, matching web URLs, and building the force-update list. A plug-in class that exists but isn't in the list has no effect at all. That is why discover, subscribe detail, chapter tail, gift rank, help center and personal-space URLs get no plug-in answer. The fix is to import BookShelfCardPlugin, BookStorePlugin2, BookStorePlugin3 and PersonalPlugin and add one instance of each, after DialoguePlugin.

I put them at the end rather than spreading them through the list. Order matters in two places. The force-update list must come out as djgroup, djcommon, then djbookstore2, so the new entries can't go ahead of the existing ones. Overlapping targets also probably resolve first-match. Main's discover target needs the reduce-H5 switch, so the card plug-in has to apply when that switch is off. Tests should pin down the exact force-update order and the discover fallback. They should check that isNative=false and the fake gift-rank parameter are declined, that host version 699 drops subscribe detail, and that personal space is taken over from host 720. They should also check that image-detail params decode into the bundle.